Slide pictures are read from disk in more than one place, each calling the framework's file decoder on its own. A missing or unreadable photo or cached slide should give "no picture" through one shared reading path, so slide rendering skips it cleanly.

Right now `process` calls `BitmapFactory.decodeFile` twice: once with `inJustDecodeBounds` to read the size, then again with an `inSampleSize` taken from the smaller of the two width and height ratios, with a floor of 1. The cached-slide lookup in AppResources also calls `decodeFile` on its own. I want one public static helper in BitmapProcessor that opens a `FileInputStream`, passes it to `decodeStream`, closes it in a `finally`, and returns null on any `IOException`. Both passes and the cache read then go through it.

A new method fits better than inlining a try block at each call site, because AppResources needs the same behaviour and passes null options, which `decodeStream` accepts. In the bounds pass the helper returns null even on success, which is fine. If the file can't be opened, the options keep their default sizes, and the existing `outWidth <= 0 || outHeight <= 0` check still returns null. A test should pin down that a nonexistent path makes `process` and the helper return null without throwing, and that a real image still decodes with the expected sample size.